The tab pager adapter is getting shorter public field names for its fragment list and title list. ComplaintsFragment still fills the old names, so it will no longer compile. Its two tabs, Raise Complaint and Track Complaint, must keep being added with their titles in matching order.

Right now ComplaintsFragment builds its tabs by writing straight into the adapter's public lists. It adds the raise-complaint fragment and its title, then the track-complaint fragment and its title, and then sets the adapter on the view pager. Those lists are being renamed to `fragments` and `titles`. Every caller that reaches into them has to be updated along with the rename, and this fragment is one of them. I'm switching to the new names only. I'm not adding helper methods to the adapter, because other callers such as RaiseTrackFragment also write to the lists directly, and this rename stays consistent with them.

The real constraint is how the lists pair up. Each fragment has to go in together with its title so that the same index matches a tab to its label, and the existing comment explains this. I'll keep the order and the way the adds are interleaved exactly as they are. Any other code that reads the old field names still needs a search. A check should confirm that both tabs appear in order with the right titles.